Buying a promo offer by card is not covered for the case where Android destroys and recreates the offer detail screen while the card payment screen is in front. This happens on real devices under memory pressure or after a configuration change. When the user comes back from paying, the recreated detail screen has to receive the card result, complete the purchase and show the "added to your offers" confirmation. The promo must also end up in the user's list. The existing test for buying a promo should exercise this path so that losing the payment result on recreation is caught.

The test helper `buy` taps `btnApply` on the detail screen and takes the started intent. It builds an `ActivityStripe` from that intent, fills in the card widget's fields, taps `btnGreen`, and hands the card screen's result back to the same detail instance through `receiveResult`. Then it waits for a dialog with `btnPositive`. Because it always delivers to the original instance, it never shows whether anything the detail screen needs in order to handle the result survives recreation. Probably that is the pending offer, item position and data type. A detail screen that keeps this only in fields would pass today and still fail for users.

I want to recreate the detail activity between the card screen's green tap and the result delivery, which is the moment the system would kill it. For that the test needs the `ActivityController`, not only the activity. So the promo test stops calling `.setup().get()` inline, keeps the controller as `screen`, and passes it to a two-argument `buy`. The one-argument `buy` stays and forwards null, so the other callers keep their current behaviour and I don't have to duplicate the card-filling steps. When a controller is given, I call `recreate()`, take the new instance from `get()`, and deliver the result to that instance. I send it with the same request intent, so the request code matches what the new instance expects.

Recreation rebuilds the activity from its saved state and intent. The intent carries `offer_data`, `item_postion` and `offer_data_type`, so the offer itself should come back. Any state set up by the tap on Buy is another matter. It needs a look in the detail activity, and it probably needs saving in `onSaveInstanceState` if the purchase is to complete.

The test should pin down two things after the recreated screen gets the result: the confirmation text "Ten rides bundle has been added to your offers." appears, and the backend's `getUserPromos` then returns "Ten rides bundle" first. The earlier steps, the title, the buy label and the first dialog, still run on the original instance.